CSV import and export in the mailing-list app are hard to read and maintain. The CSV library is used through unclear, one-letter class and method names, so no one can tell what each reader or writer call does. There is also a real bug: when headers are read from a CSV file, the header text goes into each column's unique identifier and not into the name shown to the user. Imported columns therefore show no name, and their identifiers take on arbitrary header text. Header text should end up as the visible column name, and the CSV code should read clearly.

Today CsvUtils reads and writes CSV through classes named a.a.a.a.b_2 and a.a.a.a.c. It calls methods such as b(), a() and a(String[]) on them. By their use, these are probably a CSV reader that reads the first line and reads all lines, and a CSV writer that writes one line. I want to use the opencsv CSVReader and CSVWriter types by their real names, with readNext, readAll and writeNext. The behaviour stays the same: a ',' separator for reading, one header line and then one line per row for writing. Only the meaning becomes clear. The Column model is getting a similar cleanup, so this fits with it.

The real fault is in buildHeaderColumns and the row-building loop. Both call setId: buildHeaderColumns with the header text, and the row-building loop with the header column's name. Column keeps id as a unique identifier and name as the label the user sees, so header text belongs in setName. DbHelper's column update has the same mix-up: it copies the new column's name into id, both on the list's columns and on every row's column at that index. That should change to setName too, so an edited column keeps its identifier and gets the new label.

One thing to check: other code may look up columns by id and expect it to hold header text. After this, id is never set in these paths, so I need to know who assigns ids now and whether a null id breaks comparisons or Realm storage. This probably needs a look in the Column model and the importer. A test should import a small CSV and check that getName() matches each header cell, that order counts up from zero, and that the data type is TEXT. It should also round-trip an export and confirm the header line and value lines come out unchanged. A DbHelper test should confirm an edit renames the column on the list and on every row.